Routing error names are wrong for the higher codes. Codes 10 and 11 show as BAD_REQUEST and NOT_AUTHORIZED, but the firmware sends those reasons as 32 and 33. Codes 32 and 33 show as the PKI errors, which are really 34 and 35. Logs and the UI therefore name the wrong failure. The names should match the actual codes.

Right now getErrorName maps 0–9 correctly. It then assigns BAD_REQUEST to 10, NOT_AUTHORIZED to 11, PKI_FAILED to 32 and PKI_UNKNOWN_PUBKEY to 33. The routing error enumeration puts BAD_REQUEST at 32 and NOT_AUTHORIZED at 33, with the PKI codes at 34 and 35, so the last four names are offset. The fix is to move those four cases to 32–35. Codes 10 and 11 then fall through to the default and print as UNKNOWN(n). The comment above the switch needs to say codes 10 to 31 are unnamed, not 12 to 31. I'm leaving the switch as a switch rather than changing it to a lookup table, since the codes have a gap.

The test should decode a routing payload with errorReason set to 33 and expect NOT_AUTHORIZED. It should also decode 35 and expect PKI_UNKNOWN_PUBKEY. Those two checks pin both the shift and the new top code. I'm adding them alongside the codec tests being tightened in RadioCodecRulesTest.